The tracing annotations and Tracer calls are named inconsistently across instrumented classes. The same idea goes by several names: error tracing is traceException in one place and onError in another, and class registration is init, registerClass or trace. The flag annotations' names also hide what they control. Each concept should have one clear name everywhere, so instrumented code reads uniformly and is easier to maintain.

In AppWizardPageListener the flags carry @ErrorEnabled and @DebugFlag. The method id sits in @Hook, and the catch block reports through Tracer.traceException. Other classes use onError, or an overloaded Tracer.trace, for the same job. Class registration is spread over init, registerClass and trace, and entry tracing over onEnter, traceCall and trace. The confusion is in the names themselves. DebugFlag actually gates entry tracing. ErrorEnabled gates error tracing. Hook only tags a method with an id.

I'll settle on one name per role. EntryTraceFlag and ErrorTraceFlag go on the two static booleans, MethodId takes the method id, and traceEntry, traceError and register become the three Tracer calls. That's better than making one of the existing spellings canonical, since none of them describes its role well. The overloaded trace is the worst, because it only differs by arguments. The argument lists stay as they are, as do the try/catch shape, the flag checks and the rethrow. Only names change. Every instrumented class and the abcd annotations and Tracer itself have to move together, or nothing compiles. Whatever tooling matches these annotations by name probably needs a look too. A test should check that error tracing still fires only when the error flag is set, and that the original Throwable is still rethrown.